The topology UI classes get their own class name through a hand-rolled reflective lookup. Each one keeps a cached static Class field and a Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and brittle, because the fully qualified names are hard-coded strings that silently go stale on a rename or move. Each class should get its own name directly and drop the helper.

Right now UITopologyOverviewManager computes CLASS_NAME with a ternary over the static field class$overviewManager. When that field is null it calls class$ with the literal "com.ibm.tbsm.ui.topology.UITopologyOverviewManager". class$ wraps Class.forName and rethrows a miss as NoClassDefFoundError. So the name of the class is written twice, once as code and once as a string. If the package or the class is ever renamed, the string goes stale and static initialization fails at runtime instead of at compile time. The caching is pointless too, since the initializer runs once per class load anyway.

A class literal fixes all of this. UITopologyOverviewManager.class.getName() is checked by the compiler and gives the same value, so CLASS_NAME does not change. I can then delete the class$overviewManager field and the class$ method. Both have default package access, so I should probably search the package for other callers before removing them.

The same pattern exists in the sibling topology classes, including the plugin registration in UITopologyPropertiesFactory, which names a nested class. For that one, getName() on the nested class literal still gives the "$" binary form that Class.forName accepts. A small test should assert that CLASS_NAME and the registered plugin names equal the expected fully qualified strings.